Connecting to and uploading files to a controller is unreliable in several small ways. When a connection is opened on a background thread, the waiting caller sometimes misses that it succeeded. Reusing the progress dialog adds one more close handler each time. A failed version query with auto-close leaves the connection open. Connecting to "localhost" or 127.0.0.1 is not treated as local. A file upload reports success even when the last block is rejected or reading the local file fails. Each of these should behave correctly so that connections and uploads report their real state.

I'm fixing several defects in the communicator together. The `open` flag and the `socket` field are set by the Connector thread and read by the caller that waits for it. They are plain fields, so the waiting thread may never see the update. Making both volatile is enough here, because each is a single reference or boolean that is published once. Locking would be heavier and would not make this simpler.

In the progress-dialog setup, a new `ProgressDialog` is built only when the owner is a Dialog, and probably in a branch before it for other window types. Otherwise the existing `pd` is kept, but we still call `addWindowListener` on every pass, so close handlers pile up. I'm using `DO_NOTHING_ON_CLOSE` as the marker that the kept dialog is already set up, and returning early in that case. A freshly built dialog takes one of the earlier branches and never reaches that check, so it still gets its one handler.

The version query sends `propGetStr(0, 800100)` and closes the connection afterwards when `close` is set. On a failed send it returns null first and skips that close, which leaks the connection. It now closes before returning too.

The local-host check compares `InetAddress.getLocalHost()` with the resolved target. A loopback target such as 127.0.0.1 usually differs from that address, so it counted as remote. I resolve the target once and accept either a loopback address or equality with the local host. An unresolvable name still leaves `localHost` false.

In the upload loop, the final partial packet is sent, but the reply is never checked. Here I reset `recPacket` and treat a non-zero leading int as failure. The IOException handler was empty, so a local read error or a short reply would fall through with `ok` still true. It now clears `ok` and closes the input stream. For that I hoist `fis` out of the try so the handler can reach it. I still need to look at `closeStream` to confirm that it tolerates null. I also need to check how the full-block sends earlier in the loop judge their replies, so the last block is handled the same way.

Tests should cover these points:
- A failing version query with `close` set leaves no open connection.
- An IP of 127.0.0.1 sets `localHost`.
- An upload whose final reply carries a non-zero status returns false.
- A read error mid-upload returns false and still sends FILE_CLOSE.
- Repeated setup with a kept dialog registers only one close listener.